The keyframe animation classes use our own Keyframe type and graphics.MathUtils, while the rest of the animation code works with Lottie's types. They should use Lottie's Keyframe and its math helpers. Interpolation and colour clamping must behave exactly as before.

IntegerKeyframeAnimation gets Keyframe from app.animation.value and clamps progress with graphics.MathUtils.clamp before handing it to ColorUtils.blendColors. The sibling classes (IntegerFallback, Float, the gradient one and another) lean on the same local Keyframe, and IntegerFallback and Float also on MathUtils.lerp. So these classes probably cannot accept keyframes built from Lottie's model without converting them. I am switching the imports to com.airbnb.lottie.value.Keyframe across all of them and to com.airbnb.lottie.utils.MiscUtils wherever MathUtils was used, and the gradient class also takes GradientColor from Lottie's model content package. ColorUtils stays as it is, since Lottie has no replacement I want to depend on here. I am not writing adapters: they would keep two Keyframe types alive, and I would rather have just one.

I still need to check that Lottie's Keyframe exposes what these classes read, namely startValue, endValue, getStartValueInt and getStartValueFloat. I also need to confirm that MiscUtils.clamp takes its float arguments in the order value, min, max. Otherwise the documented clamping could silently break, where 1.3 becomes 1 and -0.2 becomes 0. A test should pin exactly those two cases for the colour blend. It should also pin that the Float and IntegerFallback variants still pass overshooting progress to lerp unclamped.